The nested details adapter for a plan's lines still refers to RecyclerView types by short, unclear names (a_2, j, x) where the library exposes Adapter, LayoutParams and ViewHolder. These names do not match the RecyclerView API and make the class hard to read. Use the real public type names so it reads and builds like the other adapters.

DetailsForfait extends RecyclerView.a_2, gives each inflated item view a RecyclerView.j in onCreateViewHolder, and its HomeViewHolder extends RecyclerView.x. From how they are used, these are the adapter base class, the item layout params and the view holder base. The names are unclear and do not match the RecyclerView API. The other adapters, MonOffreModifyStep1Adapter and the ones using ContextCompat and Glide, get the same treatment, so this fits one consistent pass. Behaviour should not change. The view is still inflated with a null parent, so it still needs MATCH_PARENT by WRAP_CONTENT params set by hand, just through RecyclerView.LayoutParams.

I keep it to renaming the type references rather than restructuring, for example inflating against the parent. The comment about dropped XML params explains why the manual params exist, and changing that would be a separate behaviour change. The imports still need a look: RecyclerView itself is referenced as before and probably already imported. A build plus a check that the details list still renders full-width rows with the right icons covers it.